The plugin manager decides whether there is room for a plugin package by asking a general free-space helper. That helper may not measure internal storage, which is where the service keeps plugins. So a plugin can pass the check and then run out of room, or be rejected wrongly. The space check should measure the storage the plugin will actually use.

Right now PluginManager calls FileUtils.getFreeSpace(context) and compares the result against info.fileSize * 2. The doubling covers the package plus what it unpacks to. If there is too little space it calls notifyPrepareFailed with ERR_NO_SPACE. The service keeps plugins in internal storage, so the figure that matters is the free space on that volume. I'm not sure which volume the shared helper reports, and I'd rather not rely on it. I'll ask context.getFilesDir().getUsableSpace() directly. That reads the right volume, counts only the space an app can really use, and lets me drop the FileUtils import from this class.

I'm keeping the fileSize > 0 guard, so an unknown size still skips the check, and I'm keeping the doubling factor. I'll reword the comment to say the check is about internal storage. A test should cover both outcomes. With usable space under twice the size, prepare should fail with ERR_NO_SPACE. With enough space, it should go ahead. A size of zero should skip the check altogether.